The coupler and divider screens have tests for their calculations and their empty-field checks. Nothing yet covers the options menu. For the Wilkinson lumped screen, saving a value as the default and later resetting to the defaults is untested. For the N-way microstrip Wilkinson screen, the menu entries that the activity matches by title ("Dividers/Couplers" to go back to the coupler list, "Clear" to empty the fields) are untested too. I want tests for these, so that a regression in how menu items are dispatched or how defaults are stored gets caught.

The test class already has helpers for driving the activities, namely start, type, click and text. It checks calculation results and the toast shown for missing input, but it never calls onOptionsItemSelected. The menu paths are where the activities keep per-screen defaults, and where some activities probably pick the action by the item's title instead of its id. A wrong id check or a changed menu string would break them without any test failing. Robolectric's RoboMenuItem lets me build a menu item with a given id, or with no id and only a title, and pass it straight to onOptionsItemSelected. That avoids inflating the real menu or using the action bar, and it tests the dispatch logic directly.

For wilkinson_lumped I type 75 into Z and select Save_Default. Then I change Z to 10, put 3 into C, and select Reset_Default. The test checks that Z goes back to 75 and C goes back to empty, because C had no saved value. For wilkinson_microstrip_nway I use items that carry only titles. "Dividers/Couplers" should start coupler_list, which I check through shadowOf(a).getNextStartedActivity(). "Clear" should leave wilkinson_microstrip_nway_Z empty. These title strings have to match the activity's checks exactly, so I still need to confirm them against the activity's code. Default values are probably kept in shared preferences, and Robolectric resets those for each test, so the two tests should not affect each other.